SimplePlane and the other BaseObject3D subclasses call Rajawali through one-letter names like a, H, L, aa and ae, and use a raw 770, 771 for blending. That is unreadable and hard to maintain. These classes should use Rajawali's real, descriptive API names and constants, with rendering behaviour unchanged.

Today SimplePlane's rebuild path calls H.destroy(), replaces H with a new Geometry3D and rebuilds it, then hands the arrays to a(vertices, normals, uvs, colors, indices). Its override of a(boolean) sets L and aa, calls a(770, 771) and sets ae to the negation of the flag. Going by the parent's real API, these are mGeometry, setData, setTransparent, mTransparent, mEnableBlending, setBlendFunc and mEnableDepthMask. The numbers 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I use the GLES20 constants and import android.opengl.GLES20. A bare rename is enough. Wrapping the odd names would keep the confusion.

The override must keep its behaviour. A transparent plane still blends with straight alpha and turns off depth writes. An opaque one still writes depth. The blend function is set whatever the flag is. SpriteAnimatedParticle needs the same renames: setZ, setTransparent, setData, setShaderParams and setMaterial. Other subclasses probably need a look too, because an override left on an old name would silently stop overriding anything. A test should check that setTransparent(true) turns blending on and depth mask off, and that false does the reverse.